When the training plan finished screen runs its completion step more than once, the finishing logic runs again for a plan that is already finished. Completion should happen exactly once per screen instance, so the plan and its current week are not finished twice and no duplicate sync is started.

Right now finishTrainingPlan fetches the TrainingPlanContentProviderManager, finishes the current training week (using getCurrentTrainingWeek().id), and then finishes the plan. Per its doc comment, it also resets the stored plan id, tells the drawer to rebuild, and starts a sync. Nothing stops a second call. If it runs again, getCurrentTrainingWeek may no longer return the week it did the first time, and the sync and drawer rebuild fire again. I still need to check which callers can reach it more than once. Probably the animator or layout listener path, or a repeated user action.

The simplest fix is an instance boolean checked and set at the top of the method, so any later call returns straight away. I'm not deregistering each caller, because the guard covers every path no matter where the call comes from. I set the flag before doing the work, so a re-entrant call during the work is also ignored. A test should call the method twice on one activity and verify that finishTrainingWeek and finishTrainingPlan each run only once.